The record-list tests have no shared way to narrow a list to a past date range, so each test would have to repeat the fiddly steps itself. A single support helper is wanted that opens the range picker from the list's date row, checks that it actually shows, and applies a fixed past range.

Several record-list screens probably filter by a date range chosen through a DatePickerDialogFragment, which the hosting activity receives through the fragment's Callback.onRangeSelected. I want tests to reach that path the way a user does, starting with a tap on the date row. The view with id date_tv is probably a TextView inside a clickable container. So I walk up the parents from it until I find a clickable view, then call performClick on that one, and idle the main looper so the fragment transaction runs.

Driving the calendar widgets in Robolectric would be brittle. Instead I look up the shown fragment in the support fragment manager, using the empty tag, which I assume the screens use when they show it; I still need to check that. I assert that its dialog is showing, so the test proves the tap really opened the picker. Then I call onRangeSelected on the activity directly with 2020-01-01 and 2020-01-02, and idle again so the reload settles. Tests that use this helper should then assert what the filtered list shows.